The qualifier definitions are annotated with homegrown meta-annotations from the meta and qualifiers packages, such as ParentQualifiers, UpperBoundOf, DefaultOf and Supertypes. The goal is for them to use the Checker Framework's own qualifier meta-annotations, so the framework sees the intended hierarchy, bounds and defaults.

This char qualifier currently declares QualifierList as its parent with meta.ParentQualifiers. It uses meta.UpperBoundOf and meta.DefaultOf to make it both the upper bound and the default for TypeKind.CHAR and Character. These are private look-alikes. Probably the framework does not read them, so an unannotated char may not actually get this qualifier. The fix is to swap each one for its org.checkerframework.framework.qual counterpart: SubtypeOf, UpperBoundFor and DefaultFor. The arguments stay the same, and TypeKind is already imported from there.

I swap the annotations directly. I don't add an adapter that maps the old annotations, because the arguments line up one to one. The same swap is needed across the sibling qualifiers: ForLiterals, PolymorphicOver, Supertypes, AllowedLocations, DefaultLocations, LiteralQualifier, HierarchyDefault and InvisibleQualifier. After that, the old meta and qualifiers packages probably need a look to see whether anything still uses them. A test should check that an unannotated char and an unannotated Character get this qualifier, and that it sits under QualifierList.